In the home page's recommended-students grid, the sale badge goes wrong. A product with no sale type (newLog 0, or a value such as 1 with no badge of its own) can still show a badge, often one left over from a recycled cell. A newLog of 0 hides the wrong element, the "new" marker, instead of the badge. Only the four sale types should show a badge, the "new" marker should stay as it is, and the item count should match the adapter's own list.

Today, when newLog is 0, the adapter's getView hides holder.new_status. The image it chooses, though, is set on holder.condition, and a later step sets new_status back to VISIBLE anyway, so hiding it there does nothing useful. Nothing ever hides condition. A newLog of 1 or any other value outside 0 to 5 falls through every branch, so condition keeps whatever drawable and visibility the recycled view last had. My fix is to reset condition to VISIBLE at the start of each bind, hide it for 0, and add a final else that also hides it. That way every value outside 2 to 5 clears the badge and a recycled row never inherits a stale image. I will leave new_status to the later reset. I'll also correct the comment so it says that any other value hides condition.

getCount and getItem currently read from ArrayAdapter's internal storage. The rows, however, come from the adapter's own data list, and the two can probably drift apart. So I'll count from data.size(), plus one for the camera slot when isShow is set, and return data.get(position) for real positions. A test should check that the grid reports the expected count and that a cell with newLog 1 has condition GONE while new_status stays VISIBLE.